During a game, pressing the back key does nothing, so players have no quick way to reach the "quit the game" prompt. Back should open that prompt while a game is in progress, and pressing back again should close it, the same way it already works on the menu screens.

Today retourQuitAlt checks its cases in order. If cadreQuitOuvert is set, it calls InverseurQuit to close the open frame. Another condition calls afficheCadreQuitter. If the settings button boutonMenu_reglages is shown, it calls boutonMenuPlacement to return to the menu. When none of these holds, which is probably the state during play, the key falls through and nothing happens. I want one more branch at the end: when modeJeu is not 0, call afficheQuitJeu(menu, null), the same entry point the in-game quit button probably uses.

The branch goes last so the cases above keep priority. In particular, if the quit frame is already open, the first check still closes it, which gives the toggle. That only holds if afficheQuitJeu sets cadreQuitOuvert or something the first branch sees, and I still need to confirm it does. I also need to check whether modeJeu can be non-zero on screens that aren't gameplay. A test should cover both: the first back press in game shows the quit prompt, and the second press closes it.